On the my-profile screen, a user who saves an edit and then opens the editor again gets the old profile data. The saved changes do not show up in the editor, so edits could be overwritten. The editor should always open with the latest saved profile.

The right-button click handler refuses to open the editor when mUserInfo is null. Otherwise it hands mUserInfo over, and the comment says this field is set only by a successful server fetch. In onActivityResult, when requestCode is 273 and the result is RESULT_OK, the edited ModelUserInfo comes back as the "userInfo" extra. That value goes to AccountManager and setInfoValue, but mUserInfo never gets it. The screen then shows the new values while the next launch of the editor still gets the stale fetched object. I plan to assign mUserInfo = info in that branch and update the comment to match. I could make the click handler read from AccountManager instead, but that would change which source the editor trusts. The null check also depends on a successful fetch, so I keep the field as the single source.

One edge case is that info could be null if the editor returns OK without the extra. It would then clear mUserInfo, and the null toast would block the next launch, which is probably acceptable. A test should save an edit, reopen the editor, and check that it receives the edited values.